Topping up from the member centre fails silently in several ways. If the request fails outright, the loading mask never goes away. If the server answers without a trade number, the mask disappears but the user gets no message. When it works, the payment page opens over plain http with the trade number pasted raw into the link. The user should always get feedback, and the payment page should open over https with a correctly formed link.

In the background task, only a normal return from the server call reaches publishProgress. When the call throws, the exception is printed and nothing else happens. Since mLoadMask.stopLoad() runs only in onProgressUpdate, the mask stays up. In case 0, if mDataMap has no "tradeNo", nothing at all happens. When it does have one, tradeNo is concatenated unencoded into an http URL. I'll publish a distinct value, 1, from the catch so that stopLoad still runs and the failure stays apart from a normal answer. I still need to check what the switch does with that value and where the network-error message comes from. For the missing trade number, I'll show a Toast with ReaderConn.getError(ReaderConn.ERROR, this), as the other activities do. I'll build the payment URL with https and Uri.encode(tradeNo).

Other activities get the same publish-on-exception treatment. PostAccess stops prepending a scheme, so POST_URL now carries "http://" itself, and test setup has to match. The test should point POST_URL at an unreachable port, expect the net-error toast, and check the activity is not finishing. It should then restore the backend and check that the pay intent starts with "https://", contains the trade number, and finishes the screen.